Fragments read stored preferences such as merchant_id, category_id, org_code and user_account through several differently named CommonUtils helpers (getString, getPreference, getSavedString, getPrefString, getStoredValue, getSavedValue). We want one consistent way to read these values everywhere, so callers stop drifting apart and are easier to maintain.

In BrokerAddFragment, initData fills the password field from the stored org_code through CommonUtils.getString, and the add request sends merchant_id as org_id through that same helper. Other fragments read the same keys through getPreference, getSavedString, getPrefString, getStoredValue or getSavedValue. They all probably do the same lookup, but the scattered names hide that, and nobody can tell which one is canonical. The fix is to have every caller use a single accessor, getValue, and to rename the calls rather than add yet another wrapper on top of the old ones.

Callers depend on what a missing key returns. CustomerDetailFragment says a null category would throw in its switch, and TeamManagerFragment switches on category_id directly. So I still need to check that getValue returns what the old helpers did for missing keys, most likely an empty string and not null. The old helpers need a look afterwards to see whether anything still uses them. A test should pin down that getValue returns the stored value for merchant_id and org_code, and the expected default when nothing is stored.